When an Excel add-in import into a decision table fails, the servlet still goes on with the save and check-in steps as if it had worked. If the entry was checked out implicitly for the import, it stays checked out. A failed import should leave no stray checkout and should not try to save a failed result.

Right now the servlet calls jsonTarget.importFromTarget() and stores the result in success. Whatever that result is, it then runs promInstance.getItem().save() and the follow-up block, which probably includes the versioning check-in handling. So a failed import still saves the item. When the entry is versioned and we checked it out implicitly (isVersioned && isImplicitCO), nobody cancels that checkout, and the user is left holding a lock they never asked for.

I'll branch on success. On failure, for versioned entries that were implicitly checked out, I call NdRmaSessionSupport.handleImplicitCancelCheckOut(entry) and skip the save. An NdRMAException from that call gets wrapped in NdDecTableExImOfflineException, matching how the surrounding code reports errors. On success, the existing save path runs as it does today. I still need to check that the JSON response built afterwards reports success=false for a failed import. Tests should cover three cases. First, a failed import with an implicit checkout cancels the checkout and does not save. Second, a failed import on an explicitly checked-out or unversioned entry leaves the checkout state alone. Third, a successful import behaves as before.